The sheet's content code still refers to layout helpers and types through short, unclear names such as `androidx.compose.foundation.layout.d_2.c`, `v.e_2.j` and `w.y_2`. These names hide what the code does. A reader can't tell that a modifier fills the width, adds insets or pads, or that a parameter is a lazy list state. The wanted outcome is that these call sites use readable, meaningful names, with behaviour unchanged, so the screen can be maintained and reviewed like the related screens.

In `SheetContent`, the notes field's modifier is built with `androidx.compose.foundation.layout.d_2.c(Modifier, 1.0f)`, and the comment says it stretches to the full width. The main content modifier nests `v.e_2.j` around `a_2.j(d_2.c, padding)`, and the comment describes it as filling the parent and being inset by the scaffold padding. The value passed into the list helper is cast to `w.y_2`, and the helper's `onConfirm` parameter is also typed `w.y_2`. These names tell nothing. The comments and the sibling classes `ListSheetContent` and `LocationPickerContent`, which use the same patterns, show what they mean: fill max width, padding over a whole-max-width modifier then IME padding, and a `LazyListState`.

I route the calls through the shared `app.bridge.FoundationBridge` helpers: `fillMaxWidth`, `padding`, `imePadding` and `FillWholeMaxWidth`. The sibling files do the same, so all the sheets read alike. I type `onConfirm` as `androidx.compose.foundation.lazy.LazyListState`. I don't inline the Compose extension functions directly, because the bridge keeps the existing call shapes and argument order (`1.0f`, the padding value) and matches the other files. The cast and the parameter type must change together, or the call won't compile. Anything else that declares or passes `w.y_2` into this path probably needs the same type update and still needs a check. The rename must not change behaviour, so a UI test should check that the notes field still spans the full width, that the content still respects the scaffold and IME insets, and that the list keeps its scroll state.